In the AWS auth wrapper, several property getters store the native call's result in a throwaway local variable and then return it. Sibling wrapper classes are getting the same tidy-up, and this class should return the native result directly, with no change in behaviour.

Today `getVerboseLogging`, `getLastMethodSuccess`, `getSignatureVersion` and `getEnableSecrets` in `ChilkatAuthAws` each check `h == 0` and return a default: false, or 0 for the int getter. Otherwise they assign the matching `nGet_*` result to a local `r` and return `r`. The local adds nothing. It is a boilerplate pattern, and the same cleanup is going into `ChilkatAuthAzureSAS`, `ChilkatAsn` and `ChilkatAuthGoogle`. I'll fold each getter into a direct `return nGet_X(h);`.

I'm keeping the `h == 0` guards and the existing comment in `getSignatureVersion`. That comment still matters because a returned 0 stays ambiguous. I'm not merging these into a shared helper, since the matching getters in the other classes keep the same per-method shape. This is purely a refactor, so no new test is needed. Existing tests should still pass, including that each getter returns its default when the handle is zero.